The dialogs and building handlers talk through bare numeric ActionEvent IDs: 2000 for OK, 2001 for cancel, 2002 for demolish, 2003 for reactivate, 2004 for shut down. Readers have to guess what each number means, and a typo silently breaks a dialog. The meaning of each dialog event should be readable by name, and senders and receivers should agree from one place.

Right now, dialogs such as DisposalPlantDialog and DisposalPopup send ActionEvents with literal IDs. In the Incinerator handler, 2002, 2003 and 2004 each open a yes/no box with codes 2, 3 and 4, and 2000 applies the chosen dump. Recycling, PowerPlant, Dump, CityArea, WayOnMap and the land handler compare against the same literals. Nothing ties these numbers together except convention, so a mismatch between a sender and a receiver fails silently.

These classes already implement Constants, so I'll add named constants there: EVENT_DLG_CONFIRM, EVENT_DLG_CANCEL, EVENT_BLDG_REMOVE, EVENT_BLDG_ENABLE and EVENT_BLDG_DISABLE. Then I'll swap every literal for its name, both where dialogs send events and where handlers compare them. The values must stay exactly 2000–2004 so behaviour doesn't change.

I'll leave the yesNoBox codes 2, 3 and 4 and the consultant event IDs alone; they're a separate scheme. The comments that still cite numbers stay accurate as long as the values don't change. I still need to search the rest of the project for any remaining literal 200x comparisons. A test should check each dialog button still reaches the matching branch in its handler.